The audio download notification gets stuck on screen. A download request that starts no download still puts up the foreground notification, and the notification then never goes away. This happens when the track is already cached or when the device is offline. Deleting a downloaded track also fails with no error shown when there is no network, even though it only removes a local file. The notification should appear only while a download is actually running, and deleting a cached track should work offline.

In the download path, startForegroundNotification is called at the top of the non-local branch, before anything has been checked. Each call increments activeDownloadCount. The count only comes back down through replies for pending URIs. So when a request finds the item already cached and overwrite is false, or when NetworkChecker.isConnected() is false, the count goes up and nothing ever brings it down. The foreground notification then stays until the service dies. The existing comment even describes this as expected behaviour, but it is really a leak in the count.

The fix is to increment only where work is actually queued. I'll move the startForegroundNotification call inside the `doDownload && NetworkChecker.isConnected()` block, just before the state is set to QUEUED. Every increment then belongs to exactly one pending URI whose reply decrements it. I considered decrementing in the early-return cases instead, but that keeps the count and the real downloads loosely tied together, and it is easy to miss a path. I also need to rewrite the comment on startForegroundNotification so it matches the new meaning. deleteItem carries a NetworkChecker.isConnected() guard that has no reason to exist, so I'll drop it. The null and empty checks on cache and fromUri stay.

For tests, I'll add a case that mocks NetworkChecker as offline, requests a download, and asserts that no foreground notification exists afterward. The same test then runs a real download, checks that the index file is saved and the notification is gone, and finally re-requests the cached URL and checks that the state stays READY with no notification. The existing delete test should run its delete inside an offline mock.